Weaving tests that run in the same JVM as the inline editing tests fail when the inline tests run first. The inline tests should leave the JVM in a state where the weaving tests, which need the Eclipse runtime, still pass, whatever the test order.

InlineEditingTest parses sources with ASTParser and runs the inline advice jobs with no workspace at all. That is fine for those tests. But JDT's model manager is created once per JVM. If it is first touched before the Eclipse runtime has started, it ends up with no index manager. The new WeavingTest goes through ASTAdjustment and relies on the runtime, so it breaks when it shares a JVM with this class and runs after it.

I could make the weaving tests restart or reset JDT, but the model manager is a per-JVM singleton, so fixing it after the fact is fragile. The simpler fix is to start the runtime before anything in this class touches JDT. I'll do that with a @BeforeClass that calls EclipseRuntime.start(). That call probably needs to be safe to make more than once, since other classes likely call it too, and that needs a check. The test to pin down is WeavingTest passing when InlineEditingTest runs first in the same JVM.